The searchable dropdown has two faults. When a view is rebound to data with no selection, it keeps the previous item's selection. When no input type is configured, the text field gets no text input class, so the keyboard is wrong. Each bind should start with a clean selection, and the field should default to plain text without suggestions.

When data is bound, the selection step only assigns selectedKey and selectedText inside the optionsSelectedID branch. If the new data has no selected ID, or the lookup yields nothing, the old values stay. A recycled view then shows or reports the previous form field's choice. I'll clear both to null just before that block, so every bind starts empty and a selection is set only when the data supplies one. A test should bind data with a selection, then rebind the same view with none, and check that both values are null.

The input type fallback uses TYPE_TEXT_FLAG_NO_SUGGESTIONS by itself. That is only a flag with no class, so the field may not behave as a text entry. The fallback needs TYPE_CLASS_TEXT combined with that flag. Input types that resolveInputType does return are left alone. A test should check that the fallback value includes both the text class and the no-suggestions flag.